Country radio titles are read through a getter-style call, `getRadioTitle()`, in country comparators and in the phone, address and bonus screens. Titled items should expose the radio title as a Kotlin property. Every caller, including the change-phone sort comparator, must keep compiling and sort countries by the same titles as before.

Right now `ChangePhonePresenterImplOnAttachSortedBy1` casts both arguments to `Country` and passes `getRadioTitle()` for each into `compareValues`. That function comes from `ru.selderex.repositories.countries.models`. `ITitledItem` is moving from `getRadioTitle()` to an overridable `radioTitle` property, as `HomeAirport`, `LanguageRadio` and `CountryWithCode` show. The country extension in that package becomes a `radioTitle` extension property, so the old import and calls no longer resolve. The fix is to switch the import to `radioTitle` and read the property on both sides. I keep `compareValues` so null titles still sort first.

The cast stays as it is. Elements that are not `Country` still throw `ClassCastException`, as the class comment says. I need to change every other Country caller the same way: the bonus comparator, `HandleRxEventLogicCountryComparator`, `AddPrefAddressController` and `ChangePhonePresenterImpl`. The special-meals models go the opposite direction and are probably handled separately. A test should check that the comparator orders countries by their title, keeps null titles first, and still fails on non-Country input.